Two player bugs. Calling the duration poll again leaves the earlier poll running, so stale background work keeps updating the view. And "previous subtitle" in any mode other than easy listening jumps to the wrong spot. Starting a new poll should stop the old one, and previous-subtitle should land on the right line in every mode.

In `subscribeToDuration` I assign a new `SerialDisposable` to `getDurationSubscription` without touching the old one. The doc comment even says so. Any earlier poll keeps running and can still call into the view. The fix is to call `unsubscribeFromDuration()` first, which presumably disposes the current holder. I still need to check that it tolerates a null or already-disposed field on the first call. After that, the comment should say that any earlier poll is disposed. A test should start the poll twice and assert the first subscription ends up disposed.

In the previous-subtitle handler, `currentTime` is part-relative and `position` is converted to total time. I pass `position` to `seekTo` whatever the mode. The boolean argument is true only in `ListeningMode.EASY`, so in other modes `seekTo` probably expects a part-relative value. I'll pass `position` in easy mode and `currentTime` otherwise. The view update keeps using `position` for the displayed seconds, which is correct. A test should check the seek argument in both modes.